Push alerts need to behave correctly in a few more situations, and the tests should guard them. Once one alert is closed, the next push should show its own alert, and an alert without a picture should show no image. For a guest, the catalogue, featured-for-signed-in and KAM status pushes should ask for a login. After the login they should open the pushed screen directly over home, without showing the alert a second time. A later KAM push should still show its alert. A news push tapped while the app is in the background should bring the app up and open that news item straight away.

Today the push alert tests stop short in several places. pushArrivingOnHomeShowsItsAlertOnce ends once the close button finishes the alert, so nothing checks what the next push does. The guest flow exists only for the "myc" catalogue mode. aGuestsCataloguePushOpensTheCatalogueOverHomeAfterTheLogin runs it inline: it sets login_on_startup_online to "No", marks the company paid and the user active, brings up SplashActivity, taps the alert's view button to reach LoginActivity, logs in, opens home, and waits a second for the alert intent. It checks that the intent does not carry FLAG_ACTIVITY_CLEAR_TASK, opens it, and looks for myCatalogueId=f1 in the next started intent. It never checks whether the alert showed itself again after the login, and it covers no other mode that needs a login.

The other pushes that require a login follow the same path: FEATURED_LOGIN, and KAM_STATUS shown to a guest. Copying that setup three times would be fragile, so I am moving it into a helper, openedAfterAGuestsLogin. It takes the push id and data and returns the intent the alert finally starts. The catalogue test then becomes a short call plus its extras check. The helper also tightens the expectation: the alert that comes back over home should be finishing at once, because the user already chose to view. It should open the pushed screen, not ask a second time. I keep the home that the login opens in a field, guestsHome, so a test can go on using that same screen.

The featured case checks the MatrixParams on the started grid. It expects mode featuredBased, featuredId f1, matrixTitle Bridal and sortPosition weight_low_high, which follow from the values pushed in the data. The KAM case expects KamOrderTrackingActivity with order_id 7 and mode GET_DATA. It then sends a second KAM_STATUS push for order 8 over guestsHome through viewFromAlert. That second push must show its alert normally, so the skip-the-alert behaviour cannot stick once it has been used once.

In the home test, after the close I resume home through the instrumentation, so that a regular screen is showing again. Then I push again with the same simple data, which has no picture. The new alert has to open, and its dialog_push_alert_img has to be GONE. An alert layout that keeps an image slot visible when there is nothing to show would probably show an empty or stale picture. This check pins that down, and it also proves that a second alert is not suppressed after the first one has closed.

A tap on a notification while the app is in the background goes through NotificationClickHandler, which no test exercises now. I build the INotificationClickEvent as a Proxy that returns the pushed notification from getNotification. Then I expect the handler to start SplashActivity. Once home resumes and the looper idles for a second, the alert activity should open and finish at once, and it should start NewsUpdatesActivity with news_id 3. The rule being pinned is that a tap already counts as the user's choice, so no alert appears.

Whether the production side already does all of this still needs a look. The skipped alert after login and the hidden image are the likely gaps. The handler and alert classes probably need changes for these tests to pass.